Avatar images in the guiji access list load from a host written directly into the screen's code. Other screens hardcode different hosts, so avatars can break when the server changes. Avatars should load from the app's single configured server address everywhere.

Today GuiJiOpenFragment1 builds each row's avatar URL by joining a fixed literal host with item.member_avatar and passing that to GlideUtils.lodeCriImage. The comment there says member_avatar is a path starting with a slash. Related screens do the same with different literal hosts: the qifu ranking fragments, RelationListActivity, the qintuan activities and an adapter. That spread is the real problem. A server move needs edits in many places, and some screens probably already point at the wrong host.

Instead of adding a per-screen constant, I'll use ConnUrls.base, which is probably the app's existing base address, and update the sibling screens the same way. The edge case is slashes. Avatar paths carry their own leading slash, while list_url-style paths get an explicit "/" prepended. So ConnUrls.base probably must not end in a slash, and that needs a look. A test should check that the built avatar URL equals the base followed directly by the member_avatar path.